In FindFriendsActivity's onActivityResult, the Facebook permission request (202) and the share screen (302) both check for a bare result code of 1001. The meaning of that number is hidden, and each check is tied to a magic value rather than to the screen that produces it. Each check should compare against a named success result owned by the activity that returns it, so the code reads clearly and stays correct if either code changes.

Right now the 202 branch and the 302 branch each read the "requestSatatus" extra. They act only when resultCode equals the literal 1001 and that flag is true. For 202 the action is fetching the access token and starting ConnectToFacebook. For 302 it is showing the POSTED_ON_FACEBOOK toast and setting FACEBOOK_SENT. The number is shared by two unrelated activities, and nothing here says it means "permission granted" or "shared". If one of those activities ever changes its code, this caller silently stops reacting.

I'll reference a success constant on each producing activity: FacebookPermissionRequestActivity.RESULT_PERMISSION_GRANTED and FacebookShareAppActivity.RESULT_SHARED. I won't use one local constant, because the result belongs to the screen that sets it. Those activities still need a look to confirm the constants are defined and hold 1001, and that their setResult calls use them, so behaviour is unchanged. I'll also update the comment. A test should confirm that only the success code with the flag true triggers each action.